The app never asks the device for its OAID when it starts, so the activation report cannot carry a real answer about it. The start should request the OAID before the activation report is built. The report should then send whatever came back, an empty value when the device has none, so the server gets a consistent field.

In MainApplication the start runs log, storage, APM, SDK, router, dialogs, permissions and analytics setup, then `CoreManager.initialize`, whose activation report goes out once per install. Nothing in that sequence calls `DeviceUtil.initOaid`, so probably the OAID is never looked up and the report's `oaid` field is whatever default the report falls back to. I will call `DeviceUtil.initOaid(this)` right after analytics and before `CoreManager.initialize`. The lookup then starts before the report is assembled. When the device cannot give an OAID, the answer should arrive at once rather than hold the report back. Other files are changing at the same time; that includes wiring `CrashManager.configureAndInit` into the same start sequence, which is separate from this.

The test in AppActiveReporterTest waits for the `action_active_upload_imei` flag and takes the activation stored under this install's `device_id`. It asserts that the sent `oaid` is an empty string. Before that, it calls `initOaid` again with a callback and expects an immediate answer of status -1 with "checkOaid :: not support current device". That pins down that the start already asked, that the result is answered synchronously, and that "no OAID" is reported as empty, not absent.